The satisfaction view model only exposes the rated and "not yet" state, and the not-yet difference, through getter and setter functions. Callers, such as the new not-satisfied bottom sheet flow, want to read and assign these as ordinary Kotlin properties. This should work without breaking existing callers of the function forms.

Today AppSatisfactionViewModel offers isAppRated() backed by preferences.getBoolean(ARG_APP_RATED, false). It probably also has isRateNotYet(), setAppRated, setRateNotYet and getNotYetDifference. Callers have to use method-call syntax. I want property syntax too, so I'm adding var isAppRated, var isRateNotYet and val notYetDifference that just delegate to the existing functions. I keep the functions rather than replacing them, because other callers, possibly Java ones, probably still use them.

Delegating instead of reading preferences again keeps a single source of truth. The catch is JVM signature clashes. The var isAppRated getter would compile to isAppRated(), and its setter to setAppRated(boolean), colliding with the existing members. So I give each accessor an explicit @JvmName with a "Property" suffix. A test should check that each property reads and writes the same preference values as the matching function.